The app-start test has a comment and an assertion that read poorly. The comment above the home list check claims more than the test checks. The final check that the main activity reference is cleared uses an equality-with-null form. The test should say plainly what it verifies, so failures are easier to understand.

AppStartTest launches MainActivity and checks that the first tab is HomeFragment. It then waits, via TestBackend.waitFor, until a laid-out home_recycler_view contains "星河漫游". The comment above that says the first page of served products shows "in order", but the test only checks that one title is present, so the claim overstates it. It also hides why laidOut is needed, which is that the list is laid out by hand so its rows bind. I'll reword the comment to say that the list shows the first products the backend serves and that it is laid out by hand.

The last check, assertEquals(null, MainActivity.getMainActivity()), confirms the static reference is cleared once the activity is gone. I'll switch it to assertNull and add the static import next to the other Assert imports. Behaviour stays the same. assertNull reads as intended and gives a clearer failure message. Nothing outside this test file needs to change.